The Play Services availability cache uses the name "errorCode" for what is really the minimum APK version that a client requires. That name appears in the class comment, in the getCachedErrorCode parameter, in the locals of resolveErrorCode, and in the worked example in the comments. Someone reading the class would think the keys are error codes. In fact the keys are version thresholds and the stored values are checker results. The naming and the comments should describe the keys correctly. Behaviour must stay exactly as it is.

At present, resolveErrorCode returns 0 right away when the client does not require Google Play Services. Otherwise it takes gpa.getMinApkVersion() and looks that value up in a SparseIntArray, where -1 counts as a miss. On a miss it walks the sorted keys. If it finds a higher key with a cached result of 0, it reuses that success. Failing that, it calls isGooglePlayServicesAvailable with the version. Whatever result it ends up with is stored under that version. Throughout, the version is held in a variable named errorCode, and getCachedErrorCode's parameter and the class comment use the same word. The problem is purely one of naming: the key is a minimum APK version, and the value is the checker's result code.

I'm renaming consistently rather than just adding a clarifying comment. Leaving "errorCode" next to the real result variable would keep inviting the mix-up. The rename covers the getCachedErrorCode parameter, the local in resolveErrorCode, the comparison against key, the checker call, and the put. The class Javadoc and the example comment ({5: 0} with key 3) need to say "minimum APK version" too. getCachedErrorCode keeps its method name, because callers elsewhere probably use it; only the parameter name changes, and that does not affect callers. Nothing else in the logic changes, including the -1 sentinel and the fact that a borrowed result is stored as well.

This is part of a wider naming cleanup in the same batch, and each of those edits is a rename, one of them of a method (getMode to getCheckMode). Any existing tests should pass untouched. Tests worth having would pin the behaviour: a cached 0 at a higher version short-circuits the checker for a lower one, a miss calls the checker exactly once, and the result is then cached.